The chapter row in the reader's chapter list no longer builds against the current clip-layout library and the reader SDK. Several calls it relies on have been renamed or moved: the round-corner clipping on the cover and info area, the chapter loader's click and recycle hooks, the book and catalog lookups, the event dispatch, and the page loader's content lookup. The row needs to compile again and keep its behaviour. That means the same rounded arcs on non-Readamo brands, the same tracking on tap and recycle, and the same chapter-change event when a reader jumps to a chapter.

Today `ChapterItemViewHolder` does four things through outside APIs. First, on brands other than Readamo it clips `cover` and `infoContainer`. It does this with a `ClipApplier` imported from the `applier` package, a `RoundCornerPath` built with `rightRadius`/`rightAngle` or `leftRadius`/`leftAngle`, then `setDirection(3)`, `setMode(0)`, `build()` and `install()`. Second, on click it calls `chapterLoader.onChapterClicked`. It then builds a `ChapterChangedArgs` from `bookProvider.currentChapter()` and `catalogProvider.chapterOf(itemId)` and sends it with `rawDataObservable.dispatch`. Third, on bind it reads `pageLoader.contentMap()[itemId]`. Fourth, on recycle it calls `onChapterRecycled`. Each of these names now has a different form in the libraries, so the file fails to compile.

The cause is a rename across the clip-layout and reader SDK surfaces, not a logic fault in this class. I will move each call to its new form:
- `ClipApplier` now lives under `ClipConfig`.
- The path takes `rightArcHeight`/`rightArcAngle` and `leftArcHeight`/`leftArcAngle`.
- The builder becomes `setCorners`, `setEdges` and `applyToView`.
- The loader hooks become `trackClickGroup` and `trackShowGroup`.
- The book provider exposes `comicId` as a property.
- The catalog lookup is `getChapterById`.
- Dispatch is `post`.
- Page contents are the `chapterContents` property.

I could add local wrappers or typealiases so the old names keep working. But the other reader views are moving to the new names in the same pass, and a shim would only hide the rename. Calling the new API directly keeps the row consistent with its neighbours.

Some parts must stay the same. The radius expressions stay as they are: density times 6 plus 0.5f for the cover, and density times 8 plus 0.5f for the info area. The left angle stays `PI - arcAngle`. The integers passed to the builder stay 3 and 0. The loader is still told about the tap before the event goes out. The loader's `itemInfo` still wins over the list's detail when present. `loadState` is still set to false after posting.

A few mappings deserve a look rather than blind trust. I need to check that `setCorners(3)` and `setEdges(0)` mean what `setDirection(3)` and `setMode(0)` did, since the argument names changed. I need to check that `comicId` carries the same value `currentChapter()` returned in that second constructor slot; the names suggest different things. I also need to check that `trackShowGroup` is really the intended recycle-time hook and not a show event. Finally, `chapterContents` is now a property rather than a function, so I should confirm it is the live map and that indexing it is still cheap.

Other files change with this one. `ChapterVolumeViewHolder` needs the same loader, provider, dispatch and content renames. `ComicReaderToolBar` and `ComicChapterInfoView` move to their own renamed types and observers. Other callers across the project probably still use the old names and need the same sweep.

A test should cover the following:
- On a non-Readamo brand, binding applies clipping to both views with the same arc height and angle values. On Readamo, no clipping is applied.
- A click calls the loader's click tracking with `bookId`, `itemId` and `realChapterOrder` before posting a `ChapterChangedArgs`. That event carries the chapter returned for `itemId`, 0, and the current progress.
- Recycling calls the loader with the same three values, and does nothing when any of them is null.